On the opponent roller screen, once the roller stops, the marker shows the first entry's item instead of the opponent that was actually selected. Also, from the second showing on, the target no longer takes its position afresh. Each stage of a tournament should show the right opponent in the right place.

When the roll settles (lastIndex == selectedIndex), the code spawns a type 24 sprite at targetX/targetY and then spawns sprites[0].values[1] at markerX/markerY. Index 0 is hard-coded, so whatever was rolled, the marker always shows the first entry. It should read from sprites[selectedIndex], the index the settle check already compares against. In updateSprite, case 24 acts only when targetLocked is false, and then sets the flag before it sets the target position. Nothing I see ever clears it, so only the very first showing of the screen positions the target.

I don't want to drop the lock. The rule that only the first type 24 sprite sets the position should stay, but it should apply per showing. So I'll clear targetLocked in releaseScene, next to GameEngine.releaseAll(), where the scene's sprites are torn down. I'll also update the comment to say "of a showing".

A test should run all eight tournament stages. At each stage it should wait until one of the opponent sprite types 12 to 19 appears, which is probably the marker text. It should then assert that exactly one type 24 sprite exists.